The method in ExpressionParser that substitutes parenthesised groups with names is hard to follow because its local variables have vague or cryptic names: a generic buffer for the text read since the last substitution, an abbreviated "partReturn" and "containVal" for the recursive result and the group's simplified contents, and "cnt" for a key taken from the existing entries. Anyone reading or maintaining the substitution logic has to reverse-engineer what each one holds. Local names should say what they hold, with no change at all to how expressions are parsed or which names are produced.

The method walks the equation's bytes. Characters outside parentheses gather in a holder string. When an opening parenthesis (byte 40) is met, that holder is flushed into `formation` and reset. An inner loop then scans forward, counting nested opens and closes in `passed`, until it reaches the close that matches the original open. At that point it recurses on the gathered text and simplifies the result. It wraps the contents in parentheses if they are not already wrapped. Then it looks through `entries` for an existing key whose value equals those contents, reuses that key or makes a new name, appends the name to `formation`, stores the mapping, resets the holder and jumps `i` to `j`.

Nothing here is broken. The trouble is the names. `buffer1` suggests there is a `buffer2`, and there isn't one. Its own comment has to explain that it holds the characters read since the last substitution. `partReturn` and `containVal` are abbreviations a reader has to unpack. `cnt` reads like "count" even though it is a key in `entries`. The comment about the full-parenthesis check also names `buffer1`, so it has to follow whatever the holder is called.

I'm choosing `pending` for the holder, because it holds text waiting to be moved into `formation`, either at the next open parenthesis or at the end of the method. `inner` fits the recursive result, since it comes from processing the inner group. `contents` fits the simplified, wrapped group text, and it lines up with the existing comment about stored contents always being wrapped. `existingName` fits the iterator value, since it is a name already registered and not a count. I could also split the method into helpers or swap the string concatenation for a StringBuilder, but either would change structure beyond renaming. Keeping this to identifiers means the behaviour is plainly unchanged, and the result is easy to review.

Scope stays inside this one method, because every renamed identifier is a local. The public signature `substituteParenthesized(HashMap<String, String>, String)` and the `Object[]` it returns stay the same. `result[0]` is still `fullParenth` and `result[1]` is still `formation`, so no callers are affected. I need to catch every use of each local: the two places the holder is reset, the three places it is appended to inside the loop plus the one in the else branch, the flush at each open parenthesis, the final flush, the length check `equation.length() == pending.length() + 2`, and the recursive call argument. I'll also update the comment that names the holder. The inner loop has its own `j` and the outer loop its own `i`, and no new name clashes with anything else in the method.

The edge cases are the same as before, because no logic changes. An equation made of one full group, like "(a+b)", still sets `fullParenth`. Nested groups still get their names before the outer group does, through recursion. Identical contents still reuse one name through the equality lookup. Unbalanced input behaves exactly as it did, whatever that is.

Any existing tests of this method should pass without edits. If I add a test, it should pin down the observable output for a few inputs: a fully parenthesised equation returning true with one name, nested groups where the outer mapping refers to the inner name, and repeated identical groups sharing one name. That way any slip in the renaming, such as resetting the wrong variable, shows up as a changed `formation` or `entries` map.